When someone leaves the mic or the room, the discount recharge popup countdowns sometimes keep going or get cancelled for the wrong person. The on-mic countdown should be kept only for the current room's anchor and cancelled for everyone else. Both discount countdowns should stop when the presenter tears down, so no stale recharge popups fire.

In the mic-down branch, the code decides whether to call cancelDiscountMicTimer by checking QuAccountManager.getInstance().isAnchor(). That is an account-level flag. It is not tied to the room the user is in. A user who is an anchor but sits on someone else's mic keeps a live countdown they shouldn't have. The existing comment already admits this differs from the connect path, which compares against the current anchor id. I'll align with connect by comparing DataCenter.getInstance().getCurrentAnchorId() against QuAccountManager.getInstance().getLongUserId(). The ids are compared with !=, so I should probably confirm both are primitive longs and not boxed Longs, where != would compare references.

Separately, the teardown path cancels the free-card and coin-task timers but not the discount ones. Those could fire after unsubscribe, even though clearAllPopupDlg has already run. I'll cancel both the mic and room discount timers there as well. Tests should cover three cases: an account-level anchor on a non-owned mic gets the timer cancelled, the room's own anchor keeps it, and no discount popup appears after teardown.